The movie jobs test keeps its own private helper for finding a piece of text in the city picker dialog. It waits for the text to appear in the latest dialog's window and returns the matching view. The shared test support code probably already covers this. Having a second copy invites the two to drift apart in how they wait and search. The test should use the shared support for dialog text and drop its local copy. Its behaviour should not change.

Today `pickerText` gathers views into an `ArrayList`. Inside `AppTestSupport.waitUntil`, it asks `ShadowDialog.getLatestDialog()` for its window's decor view, calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and stops once something is found. It then returns the first match. Two tests use it. `pickingACityReloadsTheListsForIt` passes the result to `tapRow` to choose 北京. `reLocatingPicksTheServedCityTheLocationLiesIn` calls it only to wait until the failed-location text shows in the picker. I plan to call `AppTestSupport.dialogText` at both places and delete the local helper. Before that, I need to confirm that `dialogText` also waits and looks in the latest dialog. If it only searched once, the second test would lose its wait and could race the dialog.

One detail matters for `tapRow`: it climbs from the returned view up to a clickable row. So the shared helper has to return the text view itself, not some container around it. Once the helper is gone, the `ShadowDialog` import has no other use that I can see, so it goes too. `ArrayList` stays imported because other code still appears to use it. There is no new behaviour to test. Both tests should pass unchanged: the city pick reloads the Beijing lists, and the relocation flow still waits for the failure text before it fires the located event.